PartnerCallback, and callbacks like it, implement the project's own function interfaces (functions.ActionFunction, functions.Function2, and elsewhere l.l_2 and l.p_2). Code expecting Kotlin's standard function types cannot take them. They should implement the standard Kotlin function types so every callback works through one contract.

PartnerCallback currently implements functions.Function2 and functions.ActionFunction. Its two-argument reply handler is the overridden method c(Object, Object), which casts the first argument to JSONObject and reads the activity and kind fields. Its class comment says invoke takes a picked level, so the one-argument path is apparently already called invoke. I will switch it to kotlin.jvm.functions.Function1 and Function2 and rename c to invoke. The same move is happening across ReplyHandler, ThemesCallback, RequestCallback and others, so an adapter around the old interfaces would just keep two parallel contracts alive.

Both Kotlin interfaces name their method invoke, but the arities differ, so Java overloading resolves them and both @Override annotations stay valid. The method body does not change. Any caller still calling .c(...) on these objects has to move to invoke, and that still needs a project-wide check. The class comment still mentions c and probably needs a look. A test should call the two-argument invoke with a JSONObject reply and a null error and get the success path. It should also check that the object is accepted where a Kotlin Function1 or Function2 is expected.